In PlaylistStruct.getListItem, the temporary buffer for each playlist entry is called writelist1, which says nothing about what it holds. Give it a name that shows it is one item's bytes, so the parsing loop is easier to read. Behaviour must not change.

getListItem walks listItem in 8-byte steps, as many as listItem.length / 8 allows. Each step copies 8 bytes into a fresh array, parses it with PlaylistItemStruct.getStructBean and adds the result to playlistItemStructList. The copy buffer is named writelist1. That name suggests a write list and a numbered duplicate, when the array is really one item's raw bytes. I'll rename it itemBytes. That is purely a naming fix, and the array allocation, the System.arraycopy offsets and the trailing-bytes behaviour all stay the same.

The rename is local to the loop body, so nothing outside this method needs to change. Related names are being tidied in MediaNameStruct, BleCenter and WriteCmd in the same spirit. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that a listItem of 16 bytes still yields two beads parsed from bytes 0–7 and 8–15.